Two things are broken in the SDK's public tracking calls. The `track` and `trackRecommend` overloads that take a referrer drop it, so the referrer never reaches tracking. Questionnaire popup tracking and display also still run after the user has opted out. Callers' referrers should be kept, and opted-out users should be refused here as they are elsewhere.

The convenience overload `track(location, referrer, appKeys)` forwards to the fuller overload but passes null where the referrer should be. The `trackRecommend` overload with a referrer parameter does the same. Any caller supplying a referrer through these entry points gets it discarded. The fix is to forward `referrer` in both places and leave the other null defaults as they are.

`trackAndPresentQuestionnairePopup` goes straight to reading the listener and doing its work. It never checks whether the user has opted out. I want it to read `RtoasterPreference.getAuthorizationStatus(application)` first and call `throwOptOutException()` when the status is `Denied`. I'll put this before touching the listener, so no callback fires for an opted-out user. I'm assuming `throwOptOutException` throws something compatible with the method's declared `RtoasterInvalidParameterException`, and I still need to confirm that. I'll scope the status variable in its own block so it doesn't leak into the rest of the method.

Tests should check three things: a referrer passed to each overload arrives at the full method, the popup path throws when the status is Denied, and the popup path proceeds for other statuses.